The section screens are only covered at the surface. Tests check that tapping a show or competition cover opens the subscribing dialog or the alerts page, but not that the choice reaches the backend or that the bell on the cover reflects it. In practice, confirming a show subscription does not update the page, apparently because the answer arrives after the dialog has closed. The competition page's video tab and the tablet layouts (show grid, alerts dialog) are not covered at all. I want subscribing and alerts to work end to end, with tests that prove it on phone and tablet.

Today the section tests stop at "something opened". One test taps a show cover and waits for a ShowSubscribingDialogFragment to appear. Another taps a competition cover and waits for CompetitionAlertFragment. Neither answers the dialog, saves anything, or looks at the bell. The competition helper waits for "Harbour City FC", a fixture row. The phone pager assertion lists FIXTURES, STANDINGS and STATS as the tabs. The competition details now lead with a VIDEOS tab, probably because the page now has video feeds. So the fixture text is no longer on screen when the page opens. The helper should wait for the FIXTURES tab label instead, and the fixtures test should click that tab before it reads the match row.

The real defect is in ShowSubscribingDialogFragment. It wraps the subscribeShow callback in an FspDetachableDataCallback that is registered in listDataCallbacks. The dialog is dismissed as soon as the user says yes, so the callback is detached before the backend answers. The success branch never runs and OnSectionSubscriptionChanged is never posted, which leaves the bell on the cover unchanged. I considered keeping the dialog open until the answer comes back. That would change the user-facing flow. The simpler fix is to pass a plain FspDataCallback that is not tied to the dialog's lifetime, with a comment explaining why. The cost is that the anonymous callback keeps the fragment reachable until the request finishes. That is short-lived and acceptable.

For the show, the test should follow the whole loop. It opens the first show and waits for the normal bell, then taps the cover and presses bt_yes in the dialog. Next it waits until the fake backend's show subscriptions for the push device contain 21 and the bell drawable is ic_bell_ring_overlay_bg. It then leaves through the competitions menu and reopens the show, to prove the page reads the saved state and doesn't just remember a local flag. Finally it taps again. An already-subscribed show should unsubscribe straight away, with no dialog, which empties the backend set and restores the normal bell. I read the bell through the shadow's created-from resource id, and treat a missing or hidden view as 0.

For competitions on phone, the alerts page flips three switches (Match starts, Results, Rovers) and saves. The backend for competition 11 should then hold {2} for event alerts and {102} for teams. Probably the seed data starts with Match starts on, and that is why the bell already rings on the tablet. After the save, the test is back on the details page with a ringing bell. Reopening the alerts must show exactly the saved switches. I check each one by finding the row's text and reading its switch_option. On tablet the alerts open in a TitleBarContainerDialogFragment whose views live in the dialog's own window. I need to search that decor view and click inside it, so BrowseTest.click(View) has to become protected. Turning Match starts off and saving should close the dialog, leave both backend sets empty, and silence the bell. I still need to confirm that the Backend fake exposes showSubscriptions and competitionSubscriptions in the shape these assertions expect.

The videos tab needs its own test. It opens VIDEOS and waits for a known clip, then scrolls to the Interviews feed and scans the page. It checks that the Highlights header and its media are present. It also checks that the interview clips come after the last "Interviews" header, so each feed's media stay grouped under their own header.

For the tablet show list, I reach the RecyclerView through the PullToRefreshBase refreshable view and FspListingViewImpl. Then I assert a GridLayoutManager with 6 spans and check that a tap opens the show details with title, schedule and Episodes. The shared openFirst and openShow helpers replace the copied menu-list-thumbnail steps. The two shallow cover tests go away because the new ones cover more.